The collage-text test in TextEditorUtilsTest builds its own CollageActivity from scratch. It fakes an OpenGL ES 2.0 device, makes async tasks run inline, writes a green PNG to the cache directory and launches the activity with that path. StickerViewTest already does the same setup privately. Several blender and crop tests also each carry their own copy of the looper-idling and polling helpers. These copies can drift apart and they clutter the tests. Each test should get a ready collage and the wait-until-condition behaviour from one shared place, with no change to what any test checks.

Right now `collageTextWithFontColourBackgroundAndOpacityBecomesStickerAndLoadsBack` does all of the collage setup inline. It sets a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadow ActivityManager and overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`. It writes a 60×60 green bitmap to `photo.png` in the cache directory, builds `CollageActivity` with a `selectedImgList` extra, and idles. StickerViewTest has a private `openCollage()` that starts the same way, so the two can drift apart. The blender tests, CropActivityTest and Photo_Blender_ActivityTest each carry private `idle()` and `waitFor` copies with a 10-second deadline, and ActivityBlendBGSelectionTest inlines the polling loop.

I'll make `StickerViewTest.openCollage()` public and static, and it already has a public static `idle()`. `openCollage` currently reads an instance `context` field, so as a static method it needs to get the application from `RuntimeEnvironment.getApplication()` itself. I'll add a public static `waitFor(BooleanSupplier)` there too. It sleeps 20 ms, idles, and fails with "timed out" after ten seconds. Then this test just calls `openCollage()` and drops the now-unused imports: ActivityManager, Intent, ConfigurationInfo, ShadowPausedAsyncTask, File and FileOutputStream. The other test classes import `idle` and `waitFor` statically and delete their private copies and the Looper and Duration imports. I could have added a separate utility class, but StickerViewTest already exports `drag`, `idle`, `openPack` and `tapGrid`, which this file uses, so keeping the shared code there fits.

Inside StickerViewTest, the download-screen loop becomes `waitFor(screen::isFinishing)`. `assertEveryCellDrawn` changes more. It used a 5-second deadline and then asserted that the drawn count equals `cells`. With `waitFor` it gets ten seconds and fails with "timed out" rather than a count mismatch. Its condition is `drawn == cells`, so a grid that draws more than the expected number of cells now ends as a timeout instead of an immediate failure. The loop also checks the condition before the first sleep, where it used to idle first. I accept both differences.

The tests' assertions stay as they are. What matters is that the collage test still gets a laid-out `sticker_panel` with nonzero height, which depends on `openCollage` idling after setup. I need to check that the shared method still ends with `idle()` after building the activity.